The menu code is hard to follow because its names say the wrong thing. A field called "cursor" holds the scrolling help and about text. A field called "board" holds the stage-select menu. The soft-key images are named after left, right and pressed, but they really show distinct icons. A method called "drawNumberStrip" draws the screen titles. Parameters named "game_key" are sometimes key states and sometimes key codes. In the game view, "screenTooSmall" and "keyOffset" also mislead. Please rename these so each name says what the thing is. Behaviour must not change, and the reflection-based tests must keep passing.

The menu class's names hide what it does. `cursor` is a `ScrollText`. It is built from `aboutText` or `instructions`, painted inside the dialog frame and scrolled by `moveStep`, so it is a text box, not a cursor. `board` is a `StageSelectMenu`, created lazily when `selectedItem == 1`, and has nothing to do with the play board. `drawNumberStrip` clips one band of `titleImage`, whose height is split by 5, and shifts it by `number * sh`. So it picks one of the stacked titles. The calls pass 0 for stage select, 1 on the music screen, 2 and 3 for the about and help screens, and 4 for exit. I'll rename it `drawTitle` and call its argument `index`.

The soft-key images are the worst case. In `loadResources(10)`, `softLeftIcon` is cut from the top-left of `/softl.png`. `softRightIcon` is the top half of `/softr.png`, and `softLeftPressed` is its bottom half. So the "pressed" image comes from the right-hand strip and is a separate icon, not a pressed state. `paintSoftKeys` picks the image by its third argument: 0, 1 and 2 give the three images, and on the right side any other value gives `softStopIcon`. Its first argument only chooses the left or right corner. Calls like `paintSoftKeys(g, 0, 1)` on the about/help and exit screens suggest index 1 is "back", so I'll name the images `okIcon`, `backIcon` and `nextIcon`. I'll rename the parameters `side` and `icon`. The shared local `softLeftImg`, reused for three different strips, becomes `strip`. The crop rectangles and load order stay exactly as they are.

The key parameters need care, because both are named `game_key` but mean different things. `update` is fed `getKeyStates()` from the game view's loop and is tested against `UP_PRESSED`/`DOWN_PRESSED` bitmasks, so it gets `keyStates`. `keyPressed` compares against raw codes like -6, -7, `KEY_NUM8` and -2, so it gets `keyCode`. In `GameView`, `keyOffset` holds the same key-state value, so it also becomes `keyStates`. `screenTooSmall` is set while the landscape notice is drawn and cleared when normal drawing resumes, so `landscapeNotice` describes it better.

I'm only renaming, not restructuring. Merging the soft-key branches or turning the state numbers into constants is tempting, but it would mix behaviour risk into a change meant to be purely about naming. The numeric states and icon indices stay as they are.

The fields are package-visible, so other code reaches them directly. The pause-menu help path in `BubbleBoard` assigns `GameView.logic.cursor`. `GameView` calls `logic.board.handleCommand` and nulls `iconImage`, `numberImage`, `starImage` and `selectImage` on `logic.board` when releasing resources. The compiler will flag all of these. The tests will not, because `MenuJobsTest`, `PlayJobsTest` and `LandscapeTest` look up fields by string through reflection, including dotted paths like `board.iconImage`. A missed string would only fail at run time, so I'll search the tests for each old name: `cursor`, `board`, `screenTooSmall`. Reflection probably reaches other fields too, so anything else I rename needs the same search.

For verification, I'll rely on the existing tests with their strings updated. The help text should still wrap into more than 20 lines. The about text should still start with the MIDlet name and version. Stage select should open in state 7 with the expected cells. The stage icon images should be null after a level loads and non-null on return. The landscape notice flag should turn true on a 320×240 resizable device. If these pass under the new names, the renames are complete and behaviour is unchanged.